On the save-location screen, tapping the place title should let the user look the place up: a search screen where typing queries the places service, shows predictions, and returns the picked one so it becomes the place to save. Today the search screen is inert: its views are never bound, so nothing can be searched or picked, and a user cannot correct a location the checker guessed. The remove-favourite control is also now an icon, so its test needs to find it that way. Both flows need a screen test.

The save-location screen already navigates to `searchLocationFragment` when `locationTitle` is tapped. But the search layout's binding states that nothing reads its views, so the search field, clear and back buttons, prediction list and no-results text are never wired to `SearchLocationViewModel`. I will bind those views. The fragment forwards queries to the places client through `searchPlaces`, and the keyboard's search action submits the text at any length. A picked prediction goes back under "autocompletePrediction" through the saved state, and then the screen pops. For the pick to arrive, `SaveLocationFragment` must observe its own back-stack entry. It currently calls `observeNavEntry` with `dest_favorite_location`, so I change that to `R.id.saveLocationFragment`. Otherwise the value would land on an entry nobody watches.

The new test walks the real path. It grants fine location, opens the checker for `PREPAID`, taps the first item, expands the details and presses "Save location". It then waits for the save screen, taps the title and waits for the search destination. It types "george" into the field and waits for predictions, because the test places service answers asynchronously from the places its geocoder knows. Finally it taps the first prediction and waits until "George Town, Pulau Pinang" shows on the save screen. Asserting on the visible text, not on view-model state, pins the whole round trip: search, pick, saved-state hand-off and display.

The remove test currently takes the last shown, clickable TextView on the screen. That is fragile, and it stops working now that removal is an icon rather than text. Finding the view whose content description is "Remove favourite location" states the intent and matches what accessibility users hear. The rest of that test stays the same: it waits for the `DIALOG_REMOVE_LOCATION` prompt and confirms with its last button.